The fragments are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`, `(Button) ...` and `(ObservableScrollView) view.findViewById(...)`. With the current SDK, `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out across the fragments, starting with the main full-button screen. Nothing about how the screens look or behave should change. This is purely a readability and warning cleanup.

In `onCreateView` the fragment looks up about a dozen views from `rootView`: the banner text views (`tvDetailBanner`, `tvTitleBanner`, `tvDateBanner`), the banner `cardViewBanner`, and the action buttons (`btnPedidos`, `btnFacturar`, `btnRecibos`, `btnCierre`, `btnDepositoBloqueo`, `btnIniciarDia`, `btnExtraProducto`). It also looks up the lock and error labels (`tvAdminLock`, `tvLimitLock`, `tvErrorExtra`). In `onViewCreated` it looks up `mScrollView` for `MaterialViewPagerHelper`. Every one of these is written as a downcast of `findViewById`. That was needed when the method returned a plain `View`. Now that it is generic and infers its return type from the assignment target, each cast is a no-op that lint reports as redundant.

The cause is simply that the code was written against the older signature and never updated. The fix is to drop the cast and let inference pick up the field's declared type. The same cleanup applies in the other fragments with this pattern: `PreviewRouteFragment`, `ScanCodigosFragment`, `DepositListFragment`, `RecibosListFragment`, `ExtraProductFragment` and `SearchClientFragment`. I'll handle them together so the codebase is consistent, not half-converted.

I considered moving to view binding or a binding library instead, but that is a much larger change. It touches layouts and build configuration, and it is not what's being asked for. Removing the casts keeps the exact same lookups and IDs and only strips the syntax.

On behaviour, I want to be sure nothing shifts at runtime. Every lookup here is assigned straight into a field whose type matches the old cast, so the compiler still inserts the same checked conversion at the assignment. If a layout ever had the wrong widget type under one of these IDs, it would still fail at that line, just as before. The one place where inference could bite is where the result is not assigned to a typed variable. Examples are a lookup passed directly to an overloaded method or chained into a call. Dropping the cast there could change overload resolution or fail to compile. In this fragment every lookup is a plain field assignment. `mScrollView` is then handed to `registerScrollView`, but it goes through the field, which keeps its declared type, so that call resolves exactly as before. I'll watch for any such inline uses in the other files as I go.

The generic signature only exists with a recent enough compile SDK and support or AndroidX library. The build is probably already there, since lint is flagging these, but I'll confirm the compile SDK before relying on inference everywhere. I'm leaving the existing comments untouched. These include the note about `initLoader` being called again from `onResume`, and the one about `btnExtraProducto` opening its screen without gating. The listener bodies, `setGoneAllButtons()` and the rest of the logic stay as they are.

There is no real logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. Beyond that, each touched fragment should still inflate and show its banner, buttons, lists and scroll header as before, with the click listeners still wired.